Closing the save file dialog with the window's close control still returns the file name shown in the name field, so the caller can go on to save, possibly over an existing file. Closing the window should cancel, exactly as the cancel button does, and return no file.

Today the dialog uses DISPOSE_ON_CLOSE. The cancel button handler clears fileNameTextField and then disposes, so no name comes back. The frame's close control only disposes. Whatever name is in the field, typed or proposed, stays there, and getSelectedFile probably builds its result from it. A proposed name of an existing file therefore counts as a selection. The comment on setDefaultCloseOperation even records this gap.

The smallest fix is to clear the name field in windowClosing and keep DISPOSE_ON_CLOSE. Swing calls windowClosing before the default close operation runs, so the field is empty by the time dispose happens. I do not switch to DO_NOTHING_ON_CLOSE and route through the cancel handler, because that would mean disposing manually and could double-dispose. The @Override on windowClosing suggests the class, or AbstractFileDialog, already implements WindowListener, but I still need to check that the listener is registered on the dialog. The comment needs rewording too. A test should start the dialog with an existing out.xml proposed, dispatch WINDOW_CLOSING, and assert that getSelectedFile returns null. It needs a display, or Xvfb when headless.